The cache-clearing and cache-size code does not read or build cleanly. The path stream starts from an unclear `l.M(...)` call, and the size lookup uses a directory-length call that the file-utility library probably no longer exposes publicly. Both need to behave as before: clear every listed path and report the combined cache size.

Today the clear routine starts its chain with `l.M(paths)`. The name is unclear, but from the `doOnNext` consumer that follows, it must emit each path string in turn. I'll replace it with `Observable.fromArray(paths)`. That keeps the existing io-scheduler and main-thread delivery, and it keeps the callback behaviour where onComplete also fires on error. In `getCacheSizeText`, `getDirLength` is probably not public in the utilcode version in use, so I'll switch to `getLength`. As I understand it, `getLength` handles a plain file as well as a directory, and that also covers an odd case where one of the paths is not a directory. It still walks both trees, so the cost still grows with file count.

The same renames belong in the other cache code: the cache dialog, the clear-cache fragment, the resource view model and the uploader. That keeps everything on one API. A test should check two things. First, the size text equals the formatted sum for the cache dir and course root, including when a path is missing. Second, every path in the array reaches the consumer.